The commentary messages in Commentary are built with long chains of `new StringBuffer().append(...).append(...).toString()`. It is hard to read the text the user actually sees, and the synchronized buffer adds nothing for a one-off string. FrameMessage.prepend and the GetFileDialog title use the same pattern. I want these messages built in a plain, readable way, so that anyone editing the commentary text can see it at a glance. The text each method produces should stay exactly the same, including line breaks and the trailing newline or lack of one.

Right now every Commentary method creates a fresh StringBuffer, appends fixed strings together with getDescriptor(pc) or pc.substep, converts the result to a String, and passes it to message.setMessage. setStartBlock, setEndBlock and setStartReturn each put one prefix in front of the descriptor. The substep branch in the main method puts "Instruction Step ", the substep number and ":\n" before the descriptor. setStartAssignment starts from the descriptor plus "\n" and then appends one of two multi-line explanations depending on pc.substep. None of these buffers leaves its method or is shared between threads, so StringBuffer's synchronization costs a little and buys nothing. The real cost is that the chained calls hide the message text.

My plan is ordinary `+` concatenation. For single expressions the compiler already produces efficient code for `+`. Switching to StringBuilder would still leave the same noisy chains, so plain `+` is the more readable choice. In setStartAssignment I keep the local `s` and reassign it in each branch. That keeps the structure the same and only changes how the pieces are joined. The other methods can pass the expression straight to setMessage and drop the temporary variable.

The edge cases are about output equivalence. If getDescriptor returns null, `+` produces "null", which matches what StringBuffer.append(String) does, so behaviour stays the same. pc.substep as an int formats the same way under both. The second assignment branch deliberately has no trailing newline, and I must not add one. FrameMessage.prepend and the GetFileDialog super call get the same treatment, so the project is consistent. A test should compare each method's message text against the exact expected strings, for substep 0 and for non-zero substeps.